Several test classes in the ice prim tests each carry their own copy of a helper that runs a command line through the Shell, asserts the exit status and captures what it printed. Some of these copies capture only stdout. Others capture both streams. Some tests also swap System.err by hand around the call. I want one shared way to run a command and get stdout and stderr together, so the tests stay short and consistent and error-message checks don't need extra stream plumbing.

In IcemeasureTest the private run helper redirects only System.out, asserts the status from Shell.run, restores stdout in a finally and returns the captured text. Because the usage message for a wrong argument count goes to stderr, wrongArgumentCountGivesUsage wraps its call in a second manual System.setErr swap and then checks that buffer instead of run's return value. IcetcTest and IcecoreTest have a near-identical run that already merges stdout and stderr into one buffer. IcecopyTest and IcewaveTest swap System.err inline. This is duplicated code with small, inconsistent differences. I'll move the merging version into a shared static helper in the same package and import it statically in IcemeasureTest. I'm choosing the merging variant over the stdout-only one because it handles every caller, including the ones that check error text.

The risk in merging the streams is that an existing IcemeasureTest assertion on stdout might now also see stderr noise. Those tests probably parse values or look for substrings, so extra text is unlikely to break them, but I'll still check them. The helper has to restore both streams in finally, so a failing status assertion doesn't leave the JVM's output redirected for later tests. Once the local helper and the usage test's manual System.err swap are gone, the ByteArrayOutputStream, PrintStream and Shell imports are unused in IcemeasureTest. The usage test then only needs to assert status 1 and that the returned text contains "icemeasure band <out> <in1> <fs> <fbw> <thresh>".